The Lieng table end-to-end test is flaky because it relies on fixed sleeps and on guesses about what a tap will do. After registering, it sleeps and assumes the first tap on "play" closes the announcements. On the table-select screen it assumes the first tap on "Tạo bàn" closes the leaderboard. And it checks the guest's revealed hand only by the presence of a score actor. The test should wait for the actual popups to appear and to go away, and it should confirm that the revealed hand really displays its points. That way timing changes stop breaking it.

Right now the setup registers, waits for GameSelectState, sleeps 1500 ms, and clicks the "play" button twice. The first click is assumed to close the announcements, with a 500 ms sleep before the second. In j01, the test clicks "Tạo bàn" twice, assuming the first tap dismisses the leaderboard. Both assumptions depend on the popup already being on stage when the tap lands. If the popup shows up late, the first tap starts the real action and the second tap hits the wrong thing. If it shows up early or not at all, the extra sleep is wasted time. The trailing 1500 ms sleep after reaching GameTableSelectState adds nothing, because j01 awaits that state itself.

The cause is that the test never observes the popups. The fix is to wait for them explicitly. For the announcements, I'll await an actor that is an instance of NotifyGroup. Tapping beside it closes it, so I keep clicking play as the dismissing tap. Then I wait until the announcements actor's getStage() is null before clicking play again for real. That makes the second click land on a clean screen.

For the leaderboard, a blind tap on "Tạo bàn" is the wrong gesture. I'll await the TopScoreInfoGroup and click its own close button instead. That button is the actor drawn with CommonTexture's closeRegion that is a descendant of the leaderboard. Scoping it with isDescendantOf avoids matching some other close icon on the screen. I keep a short 500 ms sleep after the popup appears, probably because of its entry animation. The same applies to the announcements. Replacing those with waits on the animation would be cleaner, but I don't know how the actions are structured, so the sleeps stay.

In the reveal test, the current check only finds a LiengScoreActor under the guest's hand. The score actor might exist before any points are rendered. The stronger check is for a NumberActor whose parent is a LiengScoreActor and which sits inside the guest found by LiengGameState.findByPosition(3). The comment records the expected hand, 9♣ 8♣ 5♣, as one that shows points, so a number is expected there. If a hand type ever rendered without a number, this would fail. For this fixture it should not.

This means importing NotifyGroup, TopScoreInfoGroup and NumberActor. No other files need to change, assuming the harness's drawn, await and awaitActor helpers already behave as used elsewhere in the test. It's worth confirming that drawn matches a close button's region when that button sits inside a group. The test should then pin down three things: the popups are actually dismissed before navigation continues, table creation goes through the configurator, and the revealed guest hand shows a numeric score.